The lexer is out of step with the language it should accept. There is one more reserved word beginning with "F" that it cannot yet recognise. String literals should be delimited by single quotes, not double quotes. Two whitespace-separated constructs do not treat a plain space as a separator. One token that continues after a '.' or ':' also needs to allow digits and hyphens. Input written in the intended syntax is currently mis-tokenised, so statements fail to parse. The lexer should accept that syntax, upper or lower case as for other keywords.

The token manager is table-driven, and its character classes are 64-bit masks tested against the current character. In jjMoveNfa_0, states 6 and 54 accept whitespace through the mask 0x3600L, which covers tab, line feed, form feed and carriage return but not a space. The string-body state 22 uses a mask that excludes line feed, carriage return and the double quote, so '"' ends a literal and a single quote passes through as content. State 126 only lets '.' and ':' continue. In jjMoveStringLiteralDfa0_0, both 'F' and 'f' currently lead only to the existing literal kinds 27 and 36.

These masks should stay consistent with the grammar, and other files are changing as well. So I take the target masks from the grammar. For both whitespace states, the new mask is 0x100002600L: tab, line feed, carriage return and space, with form feed dropped. State 22 should exclude the single quote instead of the double quote, so that a '"' inside a literal is ordinary content. State 126 widens to '-', '.', the digits and ':'. Both case branches for 'F' and 'f' gain bit 0x800, which puts token kind 11 into the literal DFA next to 27 and 36. The later jjMoveStringLiteralDfa1_0 and following stages probably need matching handling for the rest of that keyword, so I still need to check them.

Tests should cover these cases. The new keyword should match in both cases, and the keywords that share its 'F' start must still match. A single-quoted string that contains a double quote should lex as one literal, and a double-quoted string should no longer lex as a string. A space should now separate tokens in the two whitespace contexts, and a form feed there should no longer be accepted. The widened token should accept hyphens and digits after its first character.